In the check-result list, a row whose result state is not a down arrow, up arrow, "-" or "+" sets no icon at all. A recycled row can therefore still show the previous item's arrow, which gives a misleading abnormal flag. Rows with any other value should show no icon.

The ViewHolder's bind logic strips spaces from model.resultState and compares the result against "↓", "↑", "-" and "+", calling setImageResource with a different drawable for each. If none of them matches, it does nothing to this.resultState. Because list adapters reuse views, the ImageView keeps whatever image the last bound item gave it. A normal result scrolled into a recycled row can therefore show an up or down arrow it never had. The comment above the branch says other values set no image, and that describes exactly the gap.

The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to say the image is cleared. I prefer this to resetting the image before the chain, because each path then sets the image only once. The null requirement on resultState stays as it is. A test should bind a row with "↑" and then rebind it with a blank or unknown state, and check that the drawable is null.